The account job tests do not cover changing a password with the old one. Nothing checks that the old and new passwords leave the device only inside the encrypted data field, and nothing checks that a new password of the wrong length is refused before any request goes out. Both matter because they involve the user's credentials.

AccountJobsTest already runs account jobs against a local host that records every request it receives. A neighbouring test asserts that a plain password such as "n3w-pass" never shows up in the request body. AccountPWDChanger has no such test. Its changePasswordByOldPwd takes the old and new password and reports through a StatusCallback whose onResult gives ok and a code. I want a test that stubs /uc/api/account_pwd_change_pwd with a success body naming the user "reader9". It first calls with the new password "short" and expects that no hit is recorded. That case is probably refused by a length check inside the changer. There is no callback to wait on for it, so I sleep briefly and then assert that host.hits is empty.

Next comes a valid pair. The test waits for "true:0" and asserts that the body contains user_name=reader9 and a data= field, and that neither password appears in clear. The user name has to come from somewhere, so the test probably depends on an account set up earlier in the class. That still needs a look.